Password changes from the login flow should use the shared password-update parameter type instead of the app's own UpdatePasswordParam. The request body must carry the old password (the optional code), the new password, and the confirmation, all built from the user's input. The request should go to the same user/update/passwd endpoint.

Right now LoginViewModel.updatePassword builds an UpdatePasswordParam with old_password set to the optional code, and new_password and cf_password both set to pwd. It passes that to CommonRepository.updatePwd, which forwards it to ApiService.updatePwd as the POST body. I am switching to UpDatePwdParam from the param package. Its constructor takes camelCase names: oldPassword, newPassword and reNewPassword. The mapping is one to one. code goes to oldPassword and stays nullable, and pwd fills both newPassword and reNewPassword.

The view model, the repository and the ApiService signature all have to change together, or the types won't line up. While here I also call SendUsSmsParam with positional arguments instead of naming captcha_id. That only works if captcha_id really is the second parameter, so I need to check its order. The JSON field names UpDatePwdParam produces probably need checking against the endpoint. A test should pin down the serialized body of updatePwd, including a null old password.